When a user deletes their account from the About screen, the app shows "The account has been deleted" and closes that screen. It leaves the user where they were, though. The saved password and auto-login flag stay in place, and a loading dialog may be left up. After deleting an account the user should land on the login screen with the stored credentials and auto-login cleared, and no leftover dialog.

At present, the account-deletion success path in AboutActivity posts a popup built from the bundle's errorMsg and then calls finish(). Nothing sends the user to login, and nothing wipes the remembered password or the auto-login preference. The loading indicator shown for the request is probably never dismissed either. Because the credentials survive, the app could keep trying to sign in to an account that no longer exists. The fix is to call hideLoad() and then hand off to LoginActivity.toSignInActivityByDeleteAccount before finish(). That helper probably already exists for this purpose, and it should be the one that clears the stored credentials and launches login. I would rather reuse it than clear the preferences by hand in AboutActivity, so the keys stay owned in one place. Whether it really clears "userLoginpass" and "login_auto" still needs a look.

The test should keep its existing checks, that the activity is finishing and that the toast reads "The account has been deleted". It should add that the next started activity is LoginActivity. It should read "userLoginpass" back as an empty string and "login_auto" as false through SharedPreferencesTool. It should also confirm that no dialog owned by the activity is still showing. The rest of the test then tries to log in with the deleted account, which checks that the account is gone on the server side.